Three problems in the paint editor screen. A double tap sometimes zooms twice or flickers between scales. When saving the image to disk fails, the user gets no feedback. When the upload request fails or returns an error flag, the progress dialog stays up and the controls stay disabled. All three need fixing.

The double-tap handler in onDoubleTapEvent toggles the scale of view_paint between MIN_SCALE and MAX_SCALE, using their midpoint as the threshold. onDoubleTapEvent, however, fires for every event inside the second tap: down, any moves, and up. So the toggle can run more than once per gesture and undo itself. I'll ignore everything except ACTION_UP and return true for the rest so the gesture stays consumed. I prefer this to moving the logic into onDoubleTap, which fires on the down; acting on the up matches when the user lifts the finger. Because the check reads e?.actionMasked, a null event is ignored too.

In the save routine, an IOException is only printed, so the failure is silent. I'll add a toast with ToastUtil. In the upload callback, dissmissAndEnable() currently runs only on the success path. I'll override successButErrorFlag and error so both call super and then dissmissAndEnable(). A test should check that one double tap toggles the scale exactly once, and that the dialog is dismissed and controls re-enabled on both failure callbacks.